ParcelFieldStream, along with other classes such as MotionSpec, depends on an in-house map class instead of the standard AndroidX collection maps. We want these classes to use the AndroidX collection types so that they line up with platform-standard code and the bespoke map dependency can eventually be dropped.

Today ParcelFieldStream imports collection.ObjectMap. Its single-argument constructor creates three fresh ObjectMap instances for the null-map, list and semantic-type stacks. It then delegates to the full constructor, which takes those three maps and hands them to the FieldStream superclass. I plan to switch the import and both constructors to androidx.collection.ArrayMap. The constructor contract stays otherwise the same: the same parcel, start, end and prefix arguments, and the public-constructor comment that the stream covers from the current data position to the data size.

The catch is that FieldStream's constructor and any stored fields probably still declare ObjectMap, so they have to change in step. Any callers that construct ParcelFieldStream with their own maps need the same update. I also have to check which map methods FieldStream relies on, since ArrayMap's API may not match ObjectMap one for one. ArrayMap extends SimpleArrayMap, which fits alongside MotionSpec moving to SimpleArrayMap. A round-trip test should check that a stream opened over a parcel still reads its fields and nested stacks the same way it did before the switch.